The click and content lambdas return "no result" in inconsistent ways. Some use UnitValue.INSTANCE, and others, like the likes-screen tabs, write out kotlin.Unit.INSTANCE in full. All of them should return the same Kotlin Unit in the same plain, readable form, so callers and readers see one convention.

In TabContentCallback, both the per-tab click Effect and the outer invoke return kotlin.Unit.INSTANCE, spelled with the full package. Other lambdas in the package return UnitValue.INSTANCE instead. Whether UnitValue is the same object as kotlin.Unit still needs a look. If it isn't, a caller that compares results by identity could behave differently depending on which lambda ran. Either way, two spellings of "done, no value" is noise. Since these are Kotlin function objects, I'll standardize on kotlin.Unit. I'll import it once and write Unit.INSTANCE, rather than keeping the qualified name or going the other way to UnitValue.

This file only needs the import and the two returns changed. Its behaviour is otherwise the same: each tab is still selected when it matches the state's tab, and a click still calls viewModel.selectTab. The same edit has to be applied across the other lambdas, such as u60, SelectOption, r3 and FunctionReferenceLambda. Before importing, I should check that no class in the package is itself named Unit, because that would clash with the import. A test should pin down that both the click effect and the content callback return kotlin.Unit.INSTANCE.